The transmission-line state class computes the reflection coefficient at a point on the line, GammaL times e^(-j4πd), with the same expression in two places: once for the input point in the update code and once inside the sampling loop that builds the impedance plots. It also builds a fresh complex unit value each time it needs "1". If someone edits one copy of the formula, the readout and the plotted curves can drift apart. Please consolidate this so the formula exists once. Results, plots and readouts must stay exactly as they are now.

Right now the class repeats `Complex.Multiply(GammaL, Complex.Exp(-4.0 * Math.PI * d))` twice. One copy uses `xpos` to set `Gammain`. The other uses each `x[i]` in the loop over `SAMPLES + 1` points, and its result goes straight into `impedance`. The two are meant to agree: the cursor value and the curve under it describe the same physics. Nothing enforces that, though. Separately, `impedance`, the `Yin` computation and the reciprocal helper each create their own `new Complex(1.0, 0.0)`.

I'll add a small private method that takes a distance from the load and returns the reflection coefficient there, and call it from both places. A one-line Javadoc on it will state the formula. I'll also add one static final unit constant and use it in the reciprocal helper, `impedance` and `Yin`. I could fold `Yin` into a general admittance helper too. But `Yin` is only computed once, and its sign-flipped form reads clearly where it is, so I'll leave its shape alone apart from the constant. I won't touch the `forward`/`backward` wave terms either: they use a different exponent over the line length, so they are a different quantity, not the same formula.

The one risk is the shared constant. It is only safe if `Complex.Add`, `Subtract` and `Divide` never modify their arguments. They look like pure static functions returning new objects, but I still need to read `Complex` to confirm before sharing an instance. Everything else is a behaviour-preserving substitution. The infinite-magnitude guard in the reciprocal helper, the NaN handling for non-finite samples, and the `IsLoadRegular` branch keep working as before.

Tests should confirm that nothing visible moves. Changing the load must still change what both output canvases draw. The existing output-data test already compares pixel arrays from `canvas1` and `canvas2` before and after a load change. I'm tidying its two near-identical `draw` overloads into one that takes the component and its drawing routine, so the test itself doesn't repeat code. Ideally there would also be a check that `Gammain`, `Zin` and `Yin` for a known load match their earlier values.